Form-field emptiness checks and related helpers are spread across differently named utilities, such as `StringHelper.isTextEmpty` and `OutlineSupport.isTextViewEmpty`. Screens like the outbound detail page should use one consistently named helper, so validation reads the same everywhere and is easier to maintain.

In OutDetailActivity, the next-button handler checks `tv_pro_date` before `tv_cold`. The emptiness test is `StringHelper.isTextEmpty`. `ExecuteAddActivity` calls `OutlineSupport.isTextViewEmpty` and `isEditTextEmpty` for the same kind of check. I am consolidating these onto `StringHelper` with view-specific names, `isTextViewEmpty` and `isEditTextEmpty`, plus `postEvent`. That way each call says what kind of widget it inspects. So this activity's two TextView checks become `isTextViewEmpty`. The photo adapter's listener setter is also renamed in the same sweep, from `setOnPhotoActionListener` to `setListener`. The call site follows, still passing an `ImageGridCallback`.

Behaviour should stay the same. Production date is still checked first, only the first missing field is reported, and the `ll_cold.getTop()` offset is unchanged. I still need to confirm that the new `isTextViewEmpty` treats null or whitespace text exactly as `isTextEmpty` did. I also need to update every other caller of the old names across the project. A test should press next with each field blank in turn and assert the matching message for that field.